The test helper that drives the headless phone can only press the directions, fire and the two soft keys. That means a test cannot enter the game's cheat sequence on the main menu, cannot use the number keys during a race, and cannot wait for a race to end. Tests of won races, lost races and the different race modes therefore cannot be written. The helper should support all of this.

Today `press` turns each key code into an index into the game's `keyStates` array with a chain of comparisons: UP 1, DOWN 2, LEFT 3, RIGHT 4, FIRE 5, LEFT_SOFT 13, and everything else 14. After calling `keyPressed`, it waits until that state becomes positive. A number key such as 1, 3 or 9 would fall through to 14, so the loop would watch the wrong slot and could hang. I add constants ONE, THREE and NINE with their key codes 49, 51 and 57, and extend the chain to map them to 7, 8 and 10. I need to check those slot numbers against how the game fills `keyStates`. I keep the existing chain rather than switching to a lookup table, because three more branches are easy to read.

Next, a `cheat` helper presses UP, ONE, RIGHT, DOWN on the main menu, so tests do not repeat the sequence. A `waitForFinish` helper polls `RaceCanvas.raceFinished` every 20 ms. It fails with an assertion error after 10 seconds, so a stuck race shows up as a failure instead of a hang. It then sleeps 300 ms so the result state can settle. The new tests should pin down a few things: the cheat sets `cheatsEnabled`; the number keys have their in-race effect, for example the player spinning; and the results for win, loss and each mode are correct.